The view binding classes call helpers on `Utils` with single-letter names such as `b`, so it is unclear what each call does. The bindings should use descriptive names like `findRequiredViewAsType` and bind exactly the same views as today, so readers can follow them.

The `NewPointDetailActivity_ViewBinding` constructor fills `tvTitle`, `tabLayout` and `viewPager` by calling `Utils.b`. Each call passes `source`, the view id (`public_toolbar_title`, `mine_activity_point_detail_tablayoutId`, `viewpagerId`), a description such as "field 'tvTitle'", and the expected class. From those arguments, `b` probably finds a required view and casts it to that type. The name says none of that. Elsewhere, `a` and `c` probably mean "find required view" and "cast view". I will use `findRequiredViewAsType` here and keep the ids, description strings and classes exactly as they are, so runtime behaviour should not change.

This is a rename and not a local helper or comments, because the same pattern runs through many binding classes. Those classes need the same rewrite, including any that use `a` and `c`. I still need to check that `Utils` exposes these names with matching signatures and whether the short names remain. A test should pin down two things. Binding an inflated layout should fill all three fields with views of the right type. A layout missing one of the ids should fail with an error that still names the field.